On the party-building map's development page, a pull-to-refresh or load-more can leave its indicator spinning forever. This happens when the server refuses the request, when the reply is not valid JSON, when the list is empty, or when the data list comes back null. Every reply should end the pull. Errors should show as a failed refresh or load, and empty results as finished. A failed load-more should not skip a page on the next attempt.

Right now the handler only acts when success is "true". In that case it hides the empty view and calls GetData. Any other value falls through silently. A JSONException is only printed. In both cases neither refreshFinish nor loadmoreFinish runs, so the pull layout stays in its loading state. Inside GetData, the "null" values branch sets isLoadMore false and closes the refresh, but never the load-more. When the array parses but has no rows, neither indicator is closed.

The failure paths (not "true", and the exception) should close both indicators with PullToRefreshRelativeLayout.FAIL. Calling both is simpler than tracking which gesture started the request, since finishing the idle one is probably harmless. PagerIndex was presumably bumped before a load-more. On failure it has to step back so the next load-more asks for the same page, but never below 1. The null and empty-array branches should close both indicators with 0.

The sibling basic-info page and the develop-detail activity have the same shape, so they need the same fix. Tests should drive a pull against a refusal, garbled text and an empty page. They should assert that the state text reads "刷新失败" or "刷新成功" and that no rows remain after the empty page. They should also check that a failed load-more re-requests the same page.